The MineRepository factories name their ComponentCallbacks field `thisInject`. The name is confusing and does not say what the field is. It should be named for what it holds, so the factories read clearly, and the accessories and points store factories should stay consistent with each other.

AccessoriesStoreMineRepositoryFactory keeps a ComponentCallbacks in a private constructor property called `thisInject`. On every invoke it calls getKoinScope() on that property, then fetches MineRepository::class with the stored qualifier and parameters lambda. The name `thisInject` is unclear: the object is simply the Android component whose Koin scope supplies the repository. I'm renaming it to `component` and updating the KDoc so it says the scope comes from the component. Behaviour is unchanged. The scope is still resolved on each call, and a null qualifier or null parameters lambda still goes straight to get.

PointsStoreMineRepositoryFactory has the same field name and describes itself as doing the same job. I'm renaming its field and the inline comment to match. The property is private, so nothing outside these classes reads it. Callers that pass the value positionally are unaffected, but any call site that uses a named argument `thisInject =` would break, and I still need to search for those. Existing tests that check scope lookup and qualifier forwarding should pass as they are.